When the only module on the home tab is one that has finished loading but has no titles, such as a channel's catalogue with no videos, the home's all-view shows the loading skeleton forever. The user should see the empty state with its "add" prompt once every module has loaded. The skeleton should appear only while some module is still loading or refreshing.

Today, when there are no rows and no archive shelves, CatalogSectionContent shows the empty state only if there are no unhidden modules or the view is not the all-view. In every other case it shows HomeScreenKt.ShowSkeleton. So on the all-view, the mere presence of a module means the skeleton, even when that module has loaded and has nothing to offer. The code has no way to tell "not loaded yet" from "loaded and empty." I'll leave the shell18 rule for filtered views untouched.

Instead of counting modules, I'll ask whether any unhidden module is still loading. A module counts as loading if its lastRefresh is null (it has never loaded) or if LibraryStore.refreshingIds() contains its id. If none is loading, or the view isn't the all-view, the empty state shows. With no modules at all, the loop finds nothing loading, so the old behaviour holds. The class doc comment needs updating to describe the new rule. The test should install a module backed by an empty channel catalogue, wait, and assert that "home.empty.add" shows and no "Actualisation" text is present.